The NoC view is out of step with the shared view infrastructure. The hierarchy overview panel it embeds and the toolbar call it uses for the Synthetica auto-fit toggle have been renamed. The view no longer builds against the current API. NocView needs to use the renamed overview class and toolbar method, with no change to what users see in the NoC output view.

NocView builds a JLayeredPane holding the scroll pane. Over it sits an overview panel created from the workspace, the view, the canvas, the scroll pane and the layered pane, and its world-view overview is handed to the canvas. Under Synthetica it also fetches a panel toggle button from the toolbar and attaches a NocAutoFitToggleListener to it. Both the overview class in ui.views.hierarchy and the toolbar method are being renamed elsewhere. The overview becomes OverviewController and getPanelToggleButton becomes createPanelToggleButton, so this view has to follow.

The fix is a straight rename. I keep the field name overviewPanel, the constructor arguments and the getWorldViewOverview call, assuming the renamed class keeps that signature; I still need to confirm that. I also want to check whether createPanelToggleButton now builds a new button on every call instead of returning a shared one. That matters if anything else on this toolbar expects the same instance, though here it is called once per toolbar build. The non-Synthetica path is untouched. For testing, opening the NoC view under both look-and-feels should show the overview, and clicking the auto-fit toggle should still fire the listener.